The text-sticker screen and the rest of the sticker code work, but they talk to the sticker view through opaque single-letter names. A text sticker's string, paint, bounds and size limits are fields called q, m, l, r and s. Adding a sticker and locking the view are both an overloaded a(...). Nobody can read or safely change the auto-fit and ellipsis logic this way.

I want every caller moved onto the readable, named sticker API: the text screen, both sticker pickers, the editor's lock toggles and save, and the tests. Behaviour must stay exactly the same.

Today the done button in NewYearTextPhotoFrameStickerActivity builds an object of class i and fills it in through fields whose meaning I can only work out from use. q holds the text and m is the TextPaint. p is the alignment and l is the text rect. r and s are the maximum and minimum text sizes, and t and u are the line spacing values. o is the StaticLayout that gets drawn. The height-measuring helper is a(...), and the view's add call is also a(...). The same a(...) name takes a boolean to lock the view in the edit activity. That overloading alone makes the editor code hard to follow. There is also a stray textItem instance created and never used.

The need is readability, not a behaviour fix. The TextSticker and DrawableSticker types from com.xiaopo.flying.sticker expose the same state under real names: text, textPaint, alignment, textRect, maxTextSizePixels, minTextSizePixels, lineSpacingMultiplier, lineSpacingExtra and staticLayout. They also have getTextHeightPixels for measuring, with addSticker and setLocked on the view. I'll switch every caller to those names rather than wrap the old class in accessors or comment each letter. A wrapper would leave two vocabularies in the codebase, and comments would drift.

The key constraint is that the auto-fit logic moves over untouched. Sizing still runs only for non-empty text and positive rect width and height, and starts from the max size. It shrinks in steps of 2 clamped at the min while the measured height exceeds the available height. The ellipsis is applied only when the size has hit the minimum and the text is still too tall. The measuring layout keeps ALIGN_NORMAL, while the final staticLayout uses the centred alignment, the paint and the rect width. That final layout is rebuilt only inside the sizing branch, so empty text or zero-sized bounds still leave it alone. The black fallback when no colour was chosen, the selected typeface from FontAdapter and the null check on the static stickerView all stay. I'll drop the unused textItem, since nothing reads it.

Beyond this file, StickerAdapter and TextStickerAdapter construct the drawable sticker type and call addSticker instead of the old c_2 and a(...). Both lock-toggle handlers and the save handler in NewYearEditPhotoFrameImageActivity call setLocked. The StickerAdapter class comment still names c_2 and should say DrawableSticker. Other places that reference the old b.j.a.a classes, including layouts declaring the view type, probably need a look too.

For tests, TextStickerTest should keep asserting against the new field names. A typed string with a picked colour becomes one sticker whose text, paint colour and typeface match the preview, and the screen finishes. A long string ends with the ellipsis character, is shorter than the input, sits at minTextSizePixels and defaults to black.

EditorTest should add a drawable sticker via addSticker. It checks that the sticker drags, and that setLocked(true) hides the border and ignores touches. Those assertions pin down that the rename changed nothing observable.